The order-details request that the swipe-refresh loader sends goes out with no type id, so the server has no way to tell what kind of message it is. It should carry a type id the server can recognise, and it should be readable and rebuildable on our side too.

OrderRequest is a NestedPart today. It writes only its details as field 2 and never writes field 1. NestedPart's getId is final and returns -1, which marks a part that its container reads by tag. That works for a part nested inside a message, but OrderRequest is sent on its own, so the server gets a message with no type. No file names a real id for it, so I'm taking an unused one, 226. RideRequest gets 225 and CreateOrderResult gets 227 in the same pass, since they have the same problem.

I'd rather keep NestedPart as the base than turn OrderRequest into some other message kind. That means making getId non-final in NestedPart and overriding it here. write then puts the id into field 1 before the details. A Builder lets MessageRegistry construct the message from that id, and the registry entries are keyed on ID so the numbers live in one place. A test should write an OrderRequest and check that field 1 is 226. It should also check that the registry builds an OrderRequest for 226, and that a request with no details writes only the id.